The version-check code in VersionUtils logs invalid build and latest versions through the terse `Log.e` call on the shared logging utility. That logging API is being moved to descriptive method names, so these call sites need to follow. The same messages should still be logged at error level.

In VersionUtils, the comparison parses `buildVersion` and `latestVersion` with `parseVersion`. If either result equals `Version.ZERO`, it logs an error tagged "VersionUtils" and returns false. Both error reports currently go through `com.pf.common.utility.Log.e`. The logging helper is moving to the descriptive name `error`, so I'm switching these two calls to `Log.error` with the same tag and message strings. The early-return behavior stays as it is. I'm not touching the "a invalid version" wording, so nothing that matches on that text breaks.

Other call sites of `Log.e` across the project probably need the same rename, and that should be done in the same sweep. I still need to check whether `Log.e` is kept as a deprecated alias or removed outright. A test can feed an unparseable build version and an unparseable latest version and confirm that each returns false, which pins the control flow. Checking the emitted log would only be useful if the logger can be captured.